The third parameter of the `onListItemInnerClick` override goes by different names across list screens: `position`, `type`, `index`, `id`, `innerPos`, `tag_string`. It is actually a code for which inner view was tapped, not a list index. Give it one consistent, accurate name everywhere so handlers stop being misread.

The inner-click callback in `BaseListFragment` (and probably the matching one in `BaseListActivity`) passes an int that identifies which sub-view of a row was tapped. In this class it is called `position`. The code compares it against 3 to open `PeopleCenterActivty` and against 1 or 2 to open `TopicDetailActivty`. The comment has to explain that it is not a list index, which shows the name is misleading. Other subclasses invent their own names, and `FragmentCartoonHistory` already calls it `tag`. So I standardise on `tag` instead of something new like `viewCode`.

This is a pure rename. I change the base declaration and every override, including the empty ones, and update the comments that refer to the old name. Behaviour must not move: the same codes have to route to the same screens and the same extras. I still need to check that the base activity and any remaining subclasses are renamed too. Beyond that, I need to verify that everything compiles and the click routing is unchanged.